The app component keeps the SylaVikApplication it is built with only inside applicationProvider, so any code that needs the plain instance has to go through that provider. Other components and factories now being reworked should be able to reach the application directly.

Right now the AppComponentImpl constructor passes the incoming application straight into pd0.e_2.a(application), and contextProvider in turn reads it back through applicationProvider.get(). The component keeps the other constructor arguments it holds, such as storageModule, networkModule and affectedUsersMigration, as public final fields. The application is the odd one out. The work around it, with ActivityComponentImpl moving to app.contextProvider and the factories moving to DoubleCheck.lazy, probably wants the raw instance available on the component in the same way.

I am adding a public final application field and assigning it in the constructor next to the other fields, before applicationProvider is built. This is simpler than routing every reader through applicationProvider.get(), and it keeps the class's existing pattern. It is the same object the provider wraps, so nothing about scoping changes. Whether pd0.e_2.a rejects a null application still needs a look, because the new field itself does no checking. A test should pin down that the field is the exact instance applicationProvider.get() returns, and that contextProvider yields it too.